The privacy agreement dialog binding looks up its view ids through a third-party ad SDK's R class, not the app's own. That makes the layout depend on an SDK's resource ids. It should resolve ids from the app's R class, like the app's other bindings.

Right now DialogPrivacyAgreementBinding imports com.kwad.sdk.R, so every R.id lookup in bind, including R.id.title, reads that SDK's generated id. The comment above the title lookup even says the id comes from the imported SDK class. That only works while the SDK's R happens to carry a matching id name, and it couples an app dialog to an ad library's resources. The fix is to import com.pelrevio.cam.dr.R. The same swap is happening in ActivityWebBinding, DialogVideoSwapTipsBinding and ActivityPurchaseBinding, so all the bindings resolve ids the same way.

Qualifying just the title id would leave the other lookups inconsistent, so swapping the import is cleaner. The missing-view behaviour stays as it is: if the layout has no view with the id, the lookup still falls through to the missingId failure. I'll reword the comment so it only says that. The app's R probably defines title, but that still needs a check. A test should inflate the dialog and confirm the title TextView binds without throwing.